The banner provider loading code is hard to read. It uses one- and two-letter local names for the reflected `isProviderInstalled` method and the created provider, and it spells out the fully qualified `AdNetworkConfig` class in the constructor lookup. I want these made self-describing, and the interstitial loader tidied the same way, so the reflection contract is easy to follow. Behaviour must not change.

Today the banner loader looks up a static `isProviderInstalled` on each provider class through a local `Method m`, sets it accessible and invokes it with a null receiver. When that returns true, it builds a `BannerProvider bp` through the four-argument constructor, with `welviToBanner` passed as both listener and info provider, and adds it to `providerList`. The names `m` and `bp` force the reader back to the comments to learn what they hold, and `co.welvito.ads.mediation.AdNetworkConfig` breaks up the list of parameter types. I'll rename the locals to `isProviderInstalled` and `provider` and write the config type by its simple name. I still need to check that `AdNetworkConfig` resolves by that name here, through an import or the same package, and that nothing else in scope clashes with it.

The interstitial loader gets the same rename. Its `NoClassDefFoundError | ClassNotFoundException` handler also ends in a `continue`, and that is probably redundant. I'll confirm that nothing in the loop body runs after the try/catch before I drop it. No logic or log text changes. The existing behaviour is what a test should pin down: installed providers get constructed and added, non-installed ones are only logged, and a missing class is logged as "not installed" without stopping the remaining networks from loading.